The car insurance function is out of step with the rest of the insurance and transaction functions. It builds its page in a method the framework no longer treats as its initialisation hook. It also asks for its bold font and opens link URLs through an older application object, while the other functions use the shared main applet context for both. As a result the page may never be built, or the class may not even compile against the current base class. I want it brought into line, with the same layout, labels and link behaviour as today.

Right now CarInsurance overrides buildPages to create a single BasePage named "CarInsurance". On it go five link labels (link4Label, link5Label, link2Label, link6Label, link3Label), a second label for INSURANCE_LINK6 in the right column, and three static caption labels. Every label gets its font from app.ui.getFont("bold"). When an HTMLLabel is clicked, the event handler looks up the matching INSURANCE_LINK key in values and passes the string to app.ui.openUrl. Anything that is not an HTMLLabel goes elsewhere.

The other functions are settling on one shape. BuyInvestmentCl and FWFCreditCardRequest override init where they used to override createPages or initPages, and FWFCreditCardRequest now calls super.init(). BuyInvestmentCl and HomeInsurance get fonts from context.mainApplet.font(...). CarInsurance still uses the old method name and the old app.ui path. If the base class now calls init, buildPages probably carries an @Override that no longer matches anything, so the class fails to compile. Even without that, its page would never be built. The app.ui accessors probably belong to the same older API, so I should move off them while I'm in here.

So I'm renaming the override to init and sending every font lookup through context.mainApplet.font("bold"). HomeInsurance already does this for the same kind of link label. The URL call becomes context.mainApplet.openBrowser(s). One alternative is a small local helper that wraps the font call, but the sibling classes call context.mainApplet directly, and I'd like CarInsurance to read the same way as HomeInsurance. Another option is to keep buildPages and call it from init. That would leave two entry points and match none of the neighbours, so I'm doing the plain rename.

Nothing about layout or mapping changes. The bounds, alignment, foreground colour from resources, resource text keys, and the mapping of labels to INSURANCE_LINK keys all stay the same. Both link6Label and link6SecondLabel still resolve to INSURANCE_LINK6. The comment on the labels still holds: they start with empty text, and afterDataLoad fills them, so a key missing from values leaves its label blank. That same case means s can be null when a label is clicked. The old call got that null too. I still need to check what openBrowser does with null, and whether it matches openUrl, so I don't bring in an exception that wasn't there before.

There are other things to check. Does Insurance, or whatever it extends, declare init as the hook, and does it do its own setup that would now need a super.init() call? FWFCreditCardRequest calls super.init(), while CarInsurance's old buildPages never called super. I also need to confirm that context and mainApplet are reachable from this class the way they are from HomeInsurance, and that font returns a Font that setFont accepts. Anything else that subclasses CarInsurance or calls buildPages on it by name would need updating too.

A test should construct the function and run init. It should check that one page named "CarInsurance" gets registered and that every label carries the bold font from the main applet. It should simulate a data load with some INSURANCE_LINK keys present and one missing, and check that the missing key leaves its label empty. Clicking each link label should send the right URL to openBrowser, and both INSURANCE_LINK6 labels should send the same URL. A non-HTMLLabel event such as the cancel button should not open a browser at all.